The frame header decoder misreads the command ID whenever its byte has the high bit set, for example 0x90. The ID should come out as the unsigned value 0–255, the same way the command stack byte already does, so that such messages are routed correctly.

In the header loader, both command bytes go through Integer.toBinaryString, and that call sign-extends a negative byte to 32 digits. The stack byte is passed to supplyZeroEx, which keeps the last 8 digits, so it parses as its unsigned value. The id byte goes to supplyZero with a width of 8 instead. A 32-digit string from a byte such as 0x90 then parses through Long.parseLong as a huge value rather than 0x90. That probably happens because supplyZero pads and does not truncate, which I still need to confirm.

The smallest fix is to mask the id byte with 0xFF before converting it, so the binary string is never longer than 8 digits and supplyZero only pads it. I could switch this call to supplyZeroEx, but masking makes the intent clear and does not depend on how either helper truncates. I also rewrite the comment so it explains how each byte is handled. The frame codec test already checks that 0x85 in the stack position reads as 0x85. It should also set the id byte to 0x90 and assert that getCommandID returns 0x90.